When the onboarding exam-prep screen's view is recreated, for example after returning from the back stack, the activity-scoped category value it already holds is replayed to the new observer. Today that replay re-sends the category-click analytics event even though the user clicked nothing. It also tears down and replaces the exam list child fragment even when the right one is already showing, leaving the container briefly empty. Analytics should count only real category changes, and an already-shown list should stay in place rather than be rebuilt.

Right now `initViewModelObservers` observes `onboardingSharedViewModel.allExamCategory` and passes each value to `handleCategoryEvent`. At its end, that function calls `trackCategoryClick(type)` unconditionally. LiveData hands its current value to a new observer once its owner is started. So whenever the view is recreated while the shared view model already holds a category, the click event fires again with no user action. The show functions cause the second problem. `showAllExams` and `showStateExams` always call `examContainer.removeAllViews()` and then commit a `replace` with a fresh `AllExamsFragment` or `StateExamsFragment`. A replayed value therefore rebuilds a child that the child fragment manager has probably already restored.

For tracking, I take a snapshot of `allExamCategory.value` just before calling `observe`. Inside the observer, I skip `trackCategoryClick` only when the delivered event is that same instance, compared by reference with `!==`. Later emissions are new objects, so they are still tracked, including one whose type equals the replayed one. I move the tracking out of `handleCategoryEvent` and into the observer so the handler only updates the screen. A "has tracked" flag would also work, but the reference check stays correct if no value was held at observe time: the snapshot is null then, and every event counts. The existing comment still holds. "category_loading" events are tracked and sent with default attributes, which I leave as is.

For the container, I only replace when `childFragmentManager.findFragmentById(R.id.exam_container)` is not already the wanted type, or when `examContainer.childCount == 0`. The child-count check covers a fragment that is registered but whose view is not attached, so a blank container still gets filled. Either way, the selected-state calls (`setSuperGroupSelected` and `setStateGroupSelected`) still run, so the toggle UI stays in sync. The `commit()` caveat about saved state is unchanged.

A test should cover three cases. First, recreate the view with a category already set and check that no click event fires and no new child transaction is made. Second, post a new category and check that exactly one event fires. Third, switch between all-exams and state-exams and check that the child fragment actually changes.